The push-notification "read" task has its server address hardcoded, as do several sibling tasks. Each one carries its own copy of the base path, and the copies no longer agree. Pointing the app at a different server means editing every task by hand and hoping none is missed. The task should build its URL from the app's shared endpoint configuration so all push calls stay consistent. It should also stop assuming a concrete HTTP response class it doesn't need.

Right now `getURLFormatada` in `LerNotificacoes` builds the read URL from a literal string ending in ".../api/mobile/push/" followed by "notification/read/" and then the platform, app and device id. The other push tasks (register, login, logout, GCM-to-FCM update) each hold their own literal, and some use a different host. So the real base path is duplicated and already drifting. The app already has a shared `Constantes` class in the util package, and I'll use its push base, `URL_PUSH_NOTIFICATIONS`, appending only the "notification/read/" suffix. That base must end with a trailing slash, because every caller now just concatenates the segment onto it. I'll check that once in the constant rather than in each task. Keeping the platform/app/token assembly here is fine; only the prefix moves.

Separately, the `execute` result is cast to `BasicHttpResponse`. That ties the code to one implementation for no reason, since I only call `getStatusLine()`, which the `HttpResponse` interface provides. Declaring it as `HttpResponse` drops the cast, and I'll make the same change in the sibling tasks. A test should check that the formatted URL equals the base constant plus "notification/read/{plataforma}/{app}/{deviceId}" with no doubled or missing slashes. It should also confirm that the status-code handling behaves as it did before.